The navigation helper still relies on the third-party ActivityUtils to close every open screen, and reads the current user's id, sex, VIP state and visitor setting from UserSession. The rest of the app now reads that state from UserPrefs and uses the shared lib's activity stack. Mixing both risks the helper and its callers disagreeing about who is logged in or which screens are open. Callers across the app also open screens under names the helper does not yet provide, such as toBuyVip, openSetting and toLoveMe, so those calls do not compile. The helper should use the same sources as the rest of the app and answer to those names.

Today the navigator mixes sources. openMainClearingStack and the logout path that resets UserPrefs2 and opens GuideActivity both call ActivityUtils.finishAllActivities from the blankj library. Everything that depends on the current user goes through UserSession. That covers setting UserPrefs2.setLoggedIn from whether the user id is above zero, and sending the user to MeActivity instead of InfoActivity when the target is themselves. It also covers the same-sex toast, the VIP gates in the love list, recent visits and invite-upload-photo, and the visitor-type check in openRecentVisit. Other code has already moved to UserPrefs. UserPrefs2 now builds its token key from UserPrefs.getUserId, and RegHeadAndNameActivity imports UserPrefs and ActivityNavigator. The new DialogUtils2 checks UserPrefs.getVipState and calls ActivityNavigator.openBuyVip. The navigator is the part that has not caught up.

The fix for the session reads is a plain swap. Each UserSession getter becomes the UserPrefs getter of the same name: getUserId, getSex, getVipState and getUserVisitType. The conditions stay exactly as they are. The login flag is still set from a user id greater than zero, the self-check is still an equality test, and the VIP gates still fire only when the VIP state equals zero together with the matching settings limit being 1. I am not changing any comparison, only where the value comes from. I still need to confirm that UserPrefs.getUserVisitType exists and returns the same codes UserSession used, where 1 means visitors are VIP-only.

For closing screens I switch to ActivityStack.finishAllActivities from the shared lib, yiban.yiban1314.com.lib.util. This keeps the navigator off the blankj dependency. That swap only works if ActivityStack actually tracks the open activities, so I still need to check that it is registered where activities are created and destroyed. If it is not, finishing all would leave screens behind. The ordering in openMainClearingStack stays the same: finish everything, set the login flag, start MainActivity from the passed context, and apply the slide animation if that context is an Activity. I am keeping that order on purpose.

The missing entry points are a separate problem. Call sites elsewhere use names like openInvitation, openSetting, openLink, toBuyVip, toEditProfile, toLoveMe, toServiceIntro and openUserInfoFromClass. I could rename every caller to the existing method names. But that touches many files I would otherwise leave alone, and the callers' names often read better at the call site. So I will add thin static wrappers that forward straight to the existing methods: openRegInvitationCode, openSettings, openWebUrl, openBuyVip, openBaseInfoEdit, openLoveChecked, openRuleDetails, openUserInfoChecked and the rest. I will not copy the method bodies. That way the VIP and same-sex checks live in one place and cannot drift apart. openGiftPage and toSendGift both forward to openGiftSend, which is redundant but harmless.

The edge case to watch is argument order in the forwarders. toEditWords passes titleWords before words. openGiftPage passes isInfo, toUserIm and toUserId in that order. openUserInfoFromClass passes userId before sex. A swapped int pair there would still compile and would misroute silently. I will add short comments on the less obvious ones: the tab position for toLoveMe, and the service type codes for toServiceIntro, where 1 is matchmaker, 2 pin-to-top, 3 visitors, 4 user status, 5 VIP and 6 invisible.

A test should pin down three things. First, that each wrapper starts the same intent as its target with the same extras. Second, that openUserInfoFromClass still opens MeActivity for the user's own id and shows the same-sex toast when the sex matches UserPrefs.getSex. Third, that openRecentVisit routes to buy-VIP only when the visitor type is 1 and the VIP state is 0. It should also check that after openMainClearingStack only MainActivity remains on ActivityStack.